The podcast episode list item still binds to the old document model, and the model, navigation, and library-save APIs it depends on have moved to new shapes. Everything around it has already been migrated, so this screen needs to follow. The author line currently shows the episode's ISBN instead of the author, which is wrong. Once updated, the item should show the real author. Title, description, release date, runtime, progress, and the saved indicator should behave as they do today. Tapping to play, to open, or to save or unsave should keep working against the current navigation and library APIs.

Today the view model imports the old DocumentInfo and reads it through several fields. The title and description come from `title` and `description`. The author line is fed from `isbn`, which is plainly a bug: the label gets an identifier instead of a name. The date comes from `publishedAt`, progress from `status?.progressPercentage`, and the saved flag is a flow taken from `priceInfo`. Every LiveData write goes through the `.o(...)` helper, and the delayed save toggle reads the flag with `saved.e()`. The other view models touched alongside this one already bind to fields like `author`, `progress`, `isSaved`, and `isMembershipContent`. So the model this file expects is probably DocumentInfo2, and the old accessors it relies on need a look before I assume any of them survive.

The core of the work is swapping the type to DocumentInfo2 in the import, `buildProgressState`, and the three extension helpers. The field mapping follows from that. The author label reads `author`, the date reads `releaseDateMillis` as epoch milliseconds in the default locale, progress reads `progress?.progressPercentage`, and the saved flow comes from `isSaved`. I am also replacing the `.o(...)` calls with plain `.value =` assignments, and `saved.e()` with `saved.value`. This file only uses MutableLiveData and a FlowLiveDataHolder, so direct assignment is clearer and doesn't depend on a helper whose meaning is unclear.

The saved flag is the awkward part. Here I'm planning to type the holder as `FlowLiveDataHolder<Any?>` and expose `saved` through an unchecked cast to `LiveData<Boolean>`. The catalog view model instead narrows the flow with `filterIsInstance<Boolean>()` and keeps a typed holder. With the cast, whatever `isSaved` emits goes straight through. If that flow ever carries something other than a Boolean, observers expecting a Boolean could misbehave, although `saved.value == true` would simply be false. The typed, filtered form is probably the better long-term shape, and it is worth checking what `isSaved` actually emits before settling on this.

Navigation and library calls follow the new API names. `navigateToBookPage` passes `referrer` and `event` instead of the launch-source parameters. The result matches `NavigationResult.Succeeded` and `Failed`. Failed is now matched as a value rather than with `is`, so it is probably a singleton now. The failure branch still logs the same message. The save toggle builds `SaveParams.SaveParam.SaveParamsByDocId` for removal and `SaveOutcome.SavedOutcome.SavedByDocId` for adding, with the same arguments as before.

The edge cases stay as they are. Missing progress still collapses to 0. The zero check has to stay ahead of the "< 99" branch, otherwise 0 would land in InProgress. A missing duration gives an empty string rather than null. The completed state still reports 99. The toggle still reads the saved value when the delayed block runs, one second after the tap, and a null value still means "add". The rename from `publishedAt` also means updating the comment in `formatDate`.

Tests should check that the author label shows the document's author and not an ISBN. They should check that the date is formatted from `releaseDateMillis`. For progress they should cover null, 0, 98.7, and 99 or more, expecting NoProgress, NoProgress, InProgress, and Empty at 99. For the save toggle, a true saved value should issue a remove and a false or null one an add. Finally, a failed navigation should log rather than throw.